On the login screen's list of saved emails, nothing shows which account is registered for biometric login, so users cannot tell which entry fingerprint sign-in will use. The list should mark the biometric-registered account using its stored email and user name.

Right now, when there are saved emails, LoginActivity builds a LoginEmailAdapter from emailsList, the row_login_email layout and a click callback. The callback fills textInputEditTextEmail with the chosen email and swaps linearLayoutLoginEmails for linearLayoutLoginInputs. The adapter has no idea which account is registered for biometrics, so it cannot mark that row. I'll pass it Preferences.getBiometricRegisteredEmail() and Preferences.getBiometricRegisteredUserName() when it is built. That keeps the adapter free of Preferences lookups and easy to test with plain values. The adapter's constructor and row binding need to change to accept and use these, and row_login_email probably needs an indicator.

Edge cases: no biometric registration, where both values are probably null or empty and no row should be marked, and a registered email that isn't in the list. Other files also change, and startUpdateFromCloud no longer takes a boolean. So I'll drop the false argument here and check the other call sites. A test should confirm that only the row matching the registered email is marked, and that nothing is marked when no account is registered.